Chipset geometry is written as bare numbers in many places. In the tile selector, the sheet bounds 18 and 16 are hardcoded, and other classes do the same. Some classes already use the shared chipset dimension names. Make every place take its sizes from that one source, so the layout stays consistent and is easier to change.

In ChipSelector, both the mousePressed and drag handlers reject tile coordinates when x is 18 or more, y is 16 or more, or either is negative. That 18 by 16 is the soft part of the chipset in tiles. The class already implements ChipMunkConstants, so SOFT_PART_WIDTH and CHIP_HEIGHT are available, and I'll use them instead of the literals. A bounds check local to this panel, or one based on the image size, would tie the check to whatever image is loaded. The constants keep it matched to the fixed sheet size that the loader enforces. The behaviour should stay exactly the same, assuming those constants really are 18 and 16. That still needs a look.

The same cleanup has to happen wherever the numbers appear. TileSelectionPanel has its tile size of 16 and its preferred size of 288x256. ChipMunk has the splash delay, the sheet size check and the output size. HardChipPanel has its area bounds, and ChipsetImporter has its water rectangle and borrows the autotile sizes for its animation rectangle. A test should pin the accepted range: (17,15) is selected and (18,0) is ignored.